When WeChat is not installed on the device, tapping WeChat login starts the Umeng authorization flow anyway. That gives the user a confusing failure or no reaction at all. The login entry points should stop early and tell the user plainly to install WeChat first.

Right now `wechatLogin` in `WechatLoginHelper` builds a `UMShareConfig`, calls `isNeedAuthOnGetUserInfo(true)` and applies it to `UMShareAPI.get(activity)` with no precondition. Nothing checks whether the WeChat app (package `com.tencent.mm`) is present. If it is missing, the SDK flow has nothing to hand off to, and what the user sees then depends on Umeng's error handling. The fix is to guard at the top with `PackageUtils.isInstalled(activity, "com.tencent.mm")`. If that returns false, I show a short Toast saying "请先安装微信" and return before any Umeng setup.

I am not relying on the `onError` callback, because checking up front never touches the SDK and gives a clear message. The callback is not invoked on this early return. Callers that wait on it, for example to clear a loading state, probably need a look. `LoginWxFragment.startWxLogin` runs its own Umeng flow, so it needs the same guard, and it can use its `showToast`. A test should check that with the package missing, no `UMShareAPI` configuration happens and the toast appears.